In the search screen, the reaction to tapping a suggestion is an inline block wired directly into the view setup. Other screens are moving their callbacks into small standalone handler classes that call back into the screen. Suggestion taps should follow that same pattern while behaving exactly as now: tapping a suggestion runs a normal, non-forced search for that text.

Right now `SearchActivity` sets `suggestionsAdapter.onItemClick` to a lambda that calls `performSearch(query, false)`. To match how other screens handle their callbacks, I am moving that into a handler class in `app.core` built with the activity. The adapter then receives an object instead of a closure. I will give the activity a small public `search(query, forced)` entry point that only delegates to `performSearch`. That way the handler depends on a named method of its own, the same way the shop screens expose thin aliases over `showState` or `screenState`. The search logic stays in one place and is not duplicated inside the handler.

The handler has to fit whatever function type `onItemClick` expects, probably `(String) -> Unit`, so I need to check the adapter. It should pass `false` for `forced`, as the lambda did now, so the existing behaviour holds, including that an empty query still does not search. A test should tap a suggestion and check that `performSearch` receives the same query with `forced` false.